When a client opens re-KYC nominee details that already has saved nominees, each nominee tab shows the relationship dropdown filled with options, but the saved relationship is not selected. The first saved nominee, the client's father, does not show "Father". The saved relationship should be preselected so clients see what they recorded and do not re-enter or change it by accident.

In RkycNomineeTab1, once the relationship lookup is parsed into relationshipList, a Handler posts a runnable with a 1000 ms delay. That runnable builds a list of names, wraps it in an ArrayAdapter, and sets it on both relationshipSpinner and guardianRelationshipSpinner. Nothing then selects an item, so the spinner stays at its default position whatever the saved nominee's relationship is. I want the selection made inside that same delayed step, right after the adapter is set. Selecting any earlier would be lost, because the adapter does not exist until then. The delayed binding stays as it is, and I move its body into a named runnable class, a form that is admittedly unclear, which both binds the adapter and selects the saved relationship. It probably reads the saved value from the nominee response data. If a saved relationship matches no lookup entry, it should leave the default rather than fail. The guardian spinner needs a look for the same treatment.

In the test, the nominee opened from the "NOMIN2" hub has its father as the first saved nominee. Setup has to reset Constants.RkycNomineeResponse and NomSharePer1 to NomSharePer3, because these static values would otherwise leak between tests. The test waits for an RkycNomineeTab1 fragment, waits until its relationshipSpinner sits at position 2, and asserts that relationshipList.get(2) is "Father". It then carries on with the existing check on the third nominee's proof.